The forum feed fragment does not match the public APIs it depends on. Its lifecycle overrides, activity lookups, pull-to-refresh listener, refresh-complete calls and the fade animation for the new-message tip all use short, unclear names such as q(), v(), j(), I(), a(...), PullToRefreshBase.g and com.d.a.*. The support Fragment, the pull-to-refresh list and the nineoldandroids animation classes the project builds against do not provide these names, so the fragment cannot compile or hook into the lifecycle. It should use those libraries' real names. Pull-down, pull-up, resume reloading, retry taps, loading dialogs and the tip fade must keep working as they do today.

The fragment caches its root view and inflates it once. On view creation it wires up the list, the adapter and an observer on ObservableHub. It refreshes through AttentionLoader: pull-down loads fresh posts, and pull-up either ends with the no-more footer or asks for older posts, depending on PostCache's flag. Every framework touchpoint uses a name I have to read from context. a(inflater, container, bundle) is clearly onCreateView. a(view, bundle) is onViewCreated. j() is onDestroyView, because it removes the observer and detaches the root. I() is onResume, because it checks expiry and skipNextResume. q() returns the activity that gets cast to BaseActivity, and v() guards that cast, so it reads as isAdded().

This causes the build failure and also a quieter risk. An @Override on a(...) or j() does not line up with anything in the real support Fragment, so it either fails to compile or never runs in the lifecycle. The same is true of the refresh listener. The interface is called g, with methods a and b. The list's completion call is f(), and the mode enum is b.BOTH. None of these match PullToRefreshBase as the project uses it elsewhere, so I map them to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete(), and Mode.BOTH. The tip fade uses com.d.a.l.a(...).a_(2000) with a listener class c. I read that as ObjectAnimator.ofFloat(view, "alpha", 0.7f, 0.2f).setDuration(2000), with an AnimatorListenerAdapter whose onAnimationEnd hides the tip, followed by start().

I could add a thin base class or helper that keeps the short names and forwards to the real ones. That would leave the same confusion in every fragment, and it would hide mistakes in the overrides. Renaming to the real API lets the compiler check each override. It also matches the new fragments in this batch, which already use onCreateView, onViewCreated and onDestroyView directly. The import changes in the same way: com.d.a.c gives way to the nineoldandroids listener adapter.

The behavior has to stay exactly the same. Pull-down still calls load(code, false). The retry tap and the empty-list path still show the loading dialog with R.string.stock_data_laod. The isAdded() guard sits in the same two spots where v() was. The refresh runnable and updateRefreshState still finish the refresh before setting the footer. The update path dismisses the loading dialog at the same point. onResume keeps its skip-flag logic untouched. Navigator.openContentJump now receives getActivity(). The fade keeps its 0.7 to 0.2 alpha range and its 2000 ms duration, and the tip is set to GONE only at animation end.

The sibling FinanceItemFragment uses the same short names for its refresh listener, its onRefreshComplete calls, its lifecycle overrides and its getActivity lookups, so it gets the same treatment. One of its comments mentions j() and should now say onDestroyView. Other fragments and adapters probably use these names too, and they still need a look. Anything that calls into this fragment from outside should be checked for short names as well.

A test should confirm that the lifecycle overrides actually run. onViewCreated should register the observer. onDestroyView should unregister it and detach the cached root. onResume should reload an expired feed unless skipNextResume is set, and it should clear that flag either way. Pull-down should trigger a non-forced load. Pull-up should only finish with the no-more footer when the flag is "true" in any letter case. After the animation ends, the message-count tip should be GONE.